The composable dispatch lambdas still cast their composer argument to androidx.compose.runtime.Composer. The rest of the code now passes and expects the p_2 composer type, so this one cast no longer matches. Bring DispatchLambda in line so its branches get the composer type their callees now take.

DispatchLambda.invoke receives the composer as an Object and casts it to androidx.compose.runtime.Composer. It then casts changedArg to Integer and throws the value away, and each branch passes d_2.c0(1) as the changed flags. The sibling lambdas (ListItemLambda, FeedEffectLambda, ToggleRowComposable, ComposeSwitchContent) are moving their composer locals to the p_2 type and calling its methods, such as C, Q, W and p. The callees here probably take that same type now, so the old cast to Composer is the odd one out.

The fix is to swap the import to app.multi.p_2 and cast to p_2. Nothing else in the method needs to change: the mode switch, the Integer cast and the c0(1) argument all stay as they are. I still need to check that each branch's target signature accepts p_2 and that no caller passes an object of a different type. A test should invoke each mode with a p_2 and an Integer and check that the right composable runs. It should also check that a non-Integer changedArg still throws.